Account state in AccountInfoUtils can become inconsistent when several threads read or change the current account at once. For example, a sync can insert or update an account while a logout removes it. Reads of the current account, and adds, updates and removals, should never see or leave a half-modified account set.

Right now getCurrentAccount, removeAccount and insertOrUpdateAccount are plain static methods. Each one fetches the shared AccountSet through getAccountSet and then works on it. removeAccount and insertOrUpdateAccount both end up persisting through saveChange. Nothing stops one thread from mutating or saving the set while another is reading it or also mutating it. That is a classic check-then-act race. A remove can interleave with an insert, and either change can be lost, or a reader can get a stale or partially updated current account.

The simplest fix is to mark these three methods static synchronized, so they all lock on the class object and run one at a time. Locking per AccountSet instance is not an option, because that set can be null or replaced. Any other static method that touches the account set, such as saveChange or getAccountSet itself, still needs a look to decide whether it should take the same lock. A test should run concurrent inserts and removals and assert that the final set and the current account are consistent.